The crown model class ModelMortens_Krone_Modell_4C names its root part "Krrone", a misspelling of "Krone". The typo shows up in the public field, in the string key used when the mesh is built and looked up, and in the render call. Sibling crown models are getting their root and group names corrected at the same time, so this one should be spelled consistently too. After the fix the model must still build, find its root part and render exactly as it does now, with the same geometry and the same child parts.

Right now the model stores its root in a public final ModelPart named Krrone. The constructor fetches it from the baked root with the string "Krrone". createBodyLayer registers a root PartDefinition under that same string at a zero pose, then hangs Ring, Wolle, Aufsatz and Kristalle off it. The render method draws only Krrone, and because the four groups are its children they are drawn with it and share its transform. Nothing about the crown is broken. The only problem is a misspelled name, which is inconsistent with the other crown models that use "Krone" for the root.

The key point is that the name appears in two kinds of places, and they are linked. There is the Java identifier, which is the field and the local PartDefinition variable. There is also the string key passed to m_171599_ in createBodyLayer and to m_171324_ in the constructor. The comment in the constructor already says these two strings have to match, since the lookup goes by name. If I renamed only the identifier, the behaviour would stay the same but the typo would remain in the data. If I changed one string and not the other, the root lookup would fail when the model is constructed. So I'm changing both strings, the field, the local variable, the four child registrations that call the local, and the render call, all together to "Krone".

I could have left the string key alone and renamed only the Java side, which would avoid any risk in data terms. But the sibling classes fix the string keys as well. ModelCrowneeBlank moves "KKRoen" to "KKrone" in both places, and ModelCDT renames its "Ausfatz" group to "Aufsatz". It makes more sense to follow that approach and clear the typo completely. The layer location "model_mortens_krone_modell_4_c" is already spelled correctly, so it stays as it is.

The main risk is outside code that uses the public field Krrone by name, for example a renderer or an armour layer that poses or toggles it. Renaming the field would break compilation there, so I still need to search the project for any references to Krrone. Another thing to check is anything that looks up the part by its string name instead of going through this class's constructor, because that would now fail at runtime rather than at compile time. Child names like Ring, Wolle, Aufsatz and Kristalle stay the same, and so do every cube coordinate, UV offset and deformation, so textures and geometry are not affected.

Beyond that search there's nothing else to update in this file. The comments describe geometry and the parent-child rendering behaviour, and none of them mention the misspelled name. The render comment lists Ring, Wolle, Aufsatz and Kristalle as children of the root, and that is still correct.

The most useful test bakes createBodyLayer(), passes the resulting root to the constructor, and asserts that no exception is thrown and that the Krone field is non-null. That confirms the two strings agree. It would also be worth checking that Krone has the four named children, so the hierarchy is pinned and a future rename of one string without the other gets caught. A quick in-game render of the crown should look exactly the same as before.